In RankUserAdapter, the follow-state subscription switches threads through an opaque call, `.J(cna.c())`. From reading it, nobody can tell which thread `updateFollowStatus` runs on. It should plainly deliver follow-status updates on the Android main thread, using the standard RxJava/RxAndroid scheduler like the rest of the codebase.

The follow-state stream from `userCenter.followStateChanged(user.getId())` is bound to the fragment's lifetime with `RxUtils.bindUntilDestroy`. It then passes through `.J(cna.c())` before `.U(...)` subscribes with `updateFollowStatus` and an error logger. What `J` and `cna.c()` mean is unclear from the name alone. Sibling code probably treats `J` as observeOn and `cna.c()` as the main-thread scheduler, since other call sites sit in the same position where main-thread delivery is clearly intended. `updateFollowStatus` touches views, so it must run on the UI thread.

I'm replacing that hop with `observeOn(AndroidSchedulers.mainThread())` and adding the RxAndroid import. This makes the intent explicit and matches the migration under way elsewhere from `cna`/`MainSchedulers` to `AndroidSchedulers`. I'll leave `d` and `U` alone to keep the change narrow, though they are just as cryptic. The key check is that `J` really is observeOn. If so, behavior doesn't change, and a test only needs to confirm that `updateFollowStatus` runs on the main looper.